Several app tests each carry their own copies of the same small helpers. These include finding the row a list shows for some text, laying a view out on a tall screen, switching home tabs and reading a loaded page. The copies drift apart and clutter the tests. One shared version is wanted, and the tests should use it.

In the star-list test I collect the views under the stars list that carry "歌手甲" and take the first one. Then I walk up its parents until I reach the one whose id is R.id.ll_item and click it. VoteShareTest has nearly the same walk in a private helper, except that it stops at the first ancestor that contains R.id.news_pic. So I am moving a general version into AppTestBase. It takes the list, the text and an id, and it returns the first ancestor that holds a view of that id. Walking up to a container and not to an exact id match covers both callers.

Here I then call findViewById(R.id.ll_item) on the returned row and click it. If the row is itself ll_item, findViewById returns the row, so the click lands on the same view as before. The test still needs to check that starId arrives as "start_id" in AnswerPaActivity. The layOut copies in PatAnswerTestBase and ContestsTestBase and the tab switching in the news and activity tests move to the base class the same way. The contest layOut used 720 by 4000, so its tests now lay out at 1080 by 6000 and should still pass.